Event descriptions and resource text pages in the app's WebView can show wrong content when the HTML contains '#' or '%'. Those characters should appear as plain text, so members see the description exactly as written instead of a cut-off or garbled page.

Today EventDetail and ResourcesDetailTextFragment hand the HTML to WebView.loadData with "text/html" and "UTF-8". loadData builds a data: URL from the string, so a '#' is read as the start of a fragment and the rest drops off, and a '%' is read as an escape. The fix is to switch both places to loadDataWithBaseURL with a null base URL and a null history URL. That passes the content through as it is, and there is no need to percent-encode it by hand before calling loadData. The null and null-or-empty guards that decide whether anything loads stay as they are.

This file is a test, and it checks the WebView through Robolectric's shadow. getLastLoadData only records loadData calls, so after the switch this assertion has to read getLastLoadDataWithBaseURL().data. The ResourcesTest assertions on resource text need the same change. It would also be good to add content containing '#' or '%' and assert that it survives in full.